Null checks across the codebase call a helper named Preconditions2, while the standard precondition helper is Preconditions. The two names are confusing and duplicate each other. All null-check call sites, including those in FeedRepository, should use the single standard helper so the checks are consistent.

In FeedRepository, two call sites guard a result with Preconditions2.checkNotNull. The first is the poll snapshot taken from snapshotTask.getResult(). The second is the comment list taken from requestTask.getResult() before it is cast to a List of CommentModel. The same call appears throughout the project, in view models, adapters, repositories and factories, sometimes with a message argument. I want every one of them to call Preconditions.checkNotNull, so there is one helper name and no near-duplicate. I am doing a project-wide rename rather than keeping Preconditions2 as a wrapper, because a wrapper would leave the two names in use side by side.

The behaviour should not change: a null argument should still throw, and the message, where one is given, should still be passed on. I still need to confirm that Preconditions offers both the one-argument and the two-argument checkNotNull, including the (Object, Object) form used in SerialExecutor and ChaptersViewModel. I also need to fix the imports in each file and check whether Preconditions2 has any other callers before deleting it. A test should confirm that a null snapshot still throws and that a non-null one passes through unchanged.